The shared view-model property that carries one-shot snackbar messages is called `index`, and its poster is `postIndex`. The name says nothing about what the property holds, so every fragment and activity that shows snackbars reads as if it watched a list position. Callers should refer to it by a name that says it is a snackbar message, and behaviour should stay exactly as it is today.

In this fragment, `setupSnackbars` wires four view models (`notesViewModel`, `noteListViewModel`, `priceAlertViewModel`, `productDetailViewModel`) to short snackbars. It does this through `setupSnackbar` on `view`, and each one passes that view model's `index` stream. The same `index` pattern appears across many screens, through `observeSnackbar`, `setupSnackbar`, `bindMessages` and `setupRefreshLayout`. The producer side calls `postIndex` with string resource ids, for example the login and logout messages. The stream carries message resources, so `snackbarMessage` and `postSnackbarMessage` describe it honestly.

I'm doing a plain rename rather than keeping `index` as a deprecated alias. An alias would leave two names for the same stream and invite new callers to use the wrong one. The rename has to land in the shared base view model, which still needs a look, and in every caller at the same time. That includes the casts to `LiveData<Event<Int?>>` in the login and note-list screens, which otherwise break the build. Durations (`Snackbar.LENGTH_SHORT` or `-1`) and the lifecycle owners stay untouched. Any existing view-model tests that assert on `index` need the new name, and they should still show that a posted resource id is delivered once.